Across the accounting and report activities, the code is full of casts that do nothing. One example is casting `amount_string` to `String` before handing it to `Double.parseDouble`. Another is casting the result of every `findViewById` call to its view type. These casts clutter the code and trigger "redundant cast" lint and IDE warnings. The real issues get buried under that noise. We want the casts gone, with no change in behaviour, so that the sources read cleanly and the warnings stop.

In this activity, the amount-summing code calls `Double.parseDouble((String) amount_string)` in several places. Every call sits inside a try/catch that falls back to 0.0 on `NumberFormatException`. Because the cast is reported as redundant, `amount_string` is presumably already declared as a `String`, so dropping the cast changes nothing at compile time or at runtime. The photo-selection dialog casts `dialog.findViewById(...)` to `LinearLayout` and `TextView`. On recent Android APIs, `findViewById` is generic, declared as `<T extends View> T`, so the type is inferred from the variable being assigned. The explicit cast is therefore just noise. The same pattern shows up in the sibling activities, including the cash payment, cash receipt, bank payment and outcome report screens, so I am cleaning them up together for consistency.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and hide any genuinely useful cast warnings later. I leave casts that still do work, such as `(View) v.getParent()` and the `LayoutInflater` from `getSystemService`, because those return broader types. The generic inference depends on the compile SDK being new enough, which probably holds given that the warnings appear, but it is worth confirming. There is no logic change here, so a successful build and the existing flows are enough to verify it. A quick check that totals still parse, and that the photo dialog still opens, should confirm it.